The fes "about" screen's header include is bound with the wrong type, so the generated binding doesn't line up with its base class. The screen's header should be typed as the shared reward-base layout binding, matching the parent binding's header field, so the about screen compiles and binds correctly.

Right now AboutFesBinding passes array[3] to the AboutBinding5 constructor cast as ItemFesRewardPictureForPaidBinding. Its change handler's case 2 casts the incoming object to the same type. The parent AboutBinding5 currently declares its header as AboutBinding2, and that parent is being moved to AboutRewardBaseBinding. Once it is, the subclass has to hand over exactly that type. The header slot is really the reward-base include, not the paid-picture item. Narrowing to one particular item binding would break whenever the layout's include changes, so I match the parent's declared type instead of adding a subclass-specific cast.

Both places need updating: the constructor cast and the case 2 cast in the field-change handler. The case 2 handler still sets dirty flag 0x4 when fieldId is 0. I'm also importing LifecycleOwner, probably for lifecycle-owner propagation to the include; I need to check where it's used. A test should inflate the about layout and confirm that `header` is an AboutRewardBaseBinding. It should also confirm that a change in the header include marks the parent dirty.